The drawer has no way to open the uninstall-apps page. That page should show a spinner while it scans installed apps, then list them with their sizes. Users can then tick apps and remove them, which is the point of the tool.

Right now `reloadApps` clears the list, calls `activity.showProgress(progressBar)`, hides the list layout and starts `scanThread`. When loading finishes, the UI-thread runnable calls `activity.hideProgress(progressBar)` and attaches `appAdapter`. The fragment's `activity` is a `BaseActivity2`, and that host is getting `startProgress`/`stopProgress`: they spin an `ImageView` with an endless rotation, and stop and hide it afterwards. So I switch both calls to that pair rather than keep a second progress API alive. `progressBar` probably needs to be an `ImageView` for this to compile, so its declaration and layout still need a look.

I also pull in `IPackageStatsObserver`, which the size lookup probably relies on. `StartActivity` has to route "Uninstall apps" and "System info" to their fragments.

A test should open "Uninstall apps" from the drawer and wait until the list has an adapter. It should then check that a 3 MB app reads "3.0MB". Finally it should select that row, press uninstall, and expect an `ACTION_DELETE` intent for "package:com.example.big".